The camera's photo file list comes back oldest first, while the app's lists show the newest first and the comment on the list code says getImageUrl orders the newest first too. Index-based lookups can then disagree about which file is meant. The camera list should come back newest first, consistent everywhere.

Right now a request like getPhotoFileList(0, 1, photos) on a card holding DCIM/0002.JPG and DCIM/0003.JPG gives them in that order, oldest first. FileListManager works around this by walking each returned list from nCount - 1 down to 0. The comment there says "camera list old first, this list new first". Meanwhile, going by the comment I'm putting on the list loop, getImageUrl already treats the camera's order as newest first. So a position in one place probably points at a different file in another, and each caller has to remember to flip the order.

I'd rather fix the order once, in the device, so that index 0 of the range is the newest file. Adding more reversals in callers would spread the problem further. Both loops in FileListManager then count up from 0 instead of down. Other callers of getPhotoFileList still need a look for the same kind of reversal.

The CameraDeviceTest should pin three things. The two-entry range must come back as 0003 then 0002. Deleting photos.get(0) must remove 0003 from the card. getFileCount must still report {2, 1, 1} afterwards.